The battle/script screen class no longer builds against the rest of the game. It still calls names that the canvas, map renderer, battle data and unit classes no longer offer: an old scene-data object, a static tile array, old camera-offset fields, an old current-map field, a two-argument panel draw, a defeat sound, an item-name table and a flags array. Something else in the project also expects the screen to expose whether a battle is running. The screen should compile and drive battles, scripts, camera and HUD exactly as before, using the current APIs of those classes.

Right now this screen reaches into several collaborators through names that have moved. It reads `game.data.sceneTick` for the bobbing "more text" arrow. It saves and clears through `game.data.sceneData`. It sets `MapRenderer.currentMap` and writes the static `MapRenderer.tiles`. It clamps the camera through `viewOffsetX`/`viewOffsetY`. It plays `game.defeatSound` and names items through `game.itemTable.getName`. Script ops 30 and 35 index `battleData.flags`, but in `BattleData` `flags` is now a plain int step counter, and the per-hero byte array is `heroFlags`. None of this links against the current classes, so the job is mostly to re-point each access at its present owner.

I map each one individually. The level field on `MapRenderer` is `currentLevel`. The tile grid is now an instance field `tiles`, no longer private, so op 37 writes `game.view.tiles`. That probably relies on this class sharing a package with `MapRenderer`, which I still need to confirm. Scene persistence belongs to the `battleData` this screen already holds, so `save()` and `select(-1)` go there directly. The animation frame reset in op 10 belongs on the fighter whose pose is changing, since `UnitData` now carries `animFrame` alongside `pose`; resetting a shared scene counter there was wrong anyway. Item names come from `game.stringTable.getString`. The full-screen clear becomes `fillBackground(graphics, 0)`. I leave the five-argument `drawPanel` call in mode 75 alone, because that rectangle variant still exists.

The fighter methods need the most care. After experience is shared out, the call is now `countKill()`, not `checkLevelUp()`. The turn-gauge threshold `100 - x` needs a different value, which I take from `getDefenseTotal()`. That threshold appears three times: the trigger compare, the clamp of `speed`, and the HUD bar width `112 * speed / (100 - ...)`. All three have to use the same method, or the bar and the turn trigger disagree. The bar divides by that value, so I want to check that `getDefenseTotal()` stays well below 100 for every hero.

I also add a public `battleActive` boolean next to `fightEnded`. Some other class probably reads or sets it, since this class doesn't use it yet. I'm not inventing any behaviour for it here.

I considered keeping the old names alive as forwarding aliases on the other classes. I'm not doing that, because it would leave two names for the same state. The camera code is a good example: its clamp block is duplicated in two places, and an alias there would invite drift. Renaming at the call sites keeps one source of truth. Both camera blocks must change together, and neither clamp should change: offset minus 120 or 160, floor at 0, and the `(width << 5) - 22` / `(height << 4) - 22` bounds.

To test this, I first want it to compile against the current classes. Then I want a script run that changes level (op 3), places a fighter (the case that sets `slot` from `currentLevel`), and confirms `paintFighter` still hides fighters on other levels except slot 0. Other checks: op 37 visibly changes a map tile; ops 30 and 35 set `heroFlags`; op 27 shows the right item name; op 10 restarts that fighter's animation; the gauge fills and triggers mode 2 at the same point the bar reaches its end; and a party wipe plays the sound and goes to screen 118.